The compatibility options in the XML tag set carry Word version numbers in their names: the shape layout and footnote layout options say Word 97, and the border rules option says Word 6. These are generic "lay out like Word" compatibility switches, and the version suffixes mislead anyone reading or using the tag vocabulary. The tags should have version-neutral names, and every place that refers to them should follow, including the RTF compatibility exporter. The RTF keywords written out must stay exactly as they are.

In CompatibilityConverter, the exporter walks each compatibility attribute and maps it to an RTF control word with RtfExportUtil.toggleBooleanProp. Three branches test against XML.Tag.SHAPE_LAYOUT_WORD97, XML.Tag.FOOTNOTE_LAYOUT_WORD97 and XML.Tag.BORDER_RULES_WORD6. The first two emit "splytwnine" and "ftnlytwnine" with the boolean inverted. The third emits "bdrrlswsix" with the value passed through unchanged. Once the constants are renamed to SHAPE_LAYOUT_WORD, FOOTNOTE_LAYOUT_WORD and BORDER_RULES_WORD, these comparisons have to follow or the class won't compile.

This is a pure rename, so I keep the keyword strings and the negation logic as they are. The RTF format itself defines those control words, and their "nine"/"six" endings have nothing to do with our tag naming. I thought about keeping the old constants as deprecated aliases. But the comparisons are identity checks (==) against tag objects, so an alias would have to point at the same instance to stay correct, and that adds clutter for little gain. Renaming outright and updating every reference is cleaner.

Other places still need a look. The tag definitions in XML.Tag, any importer or reader that parses these attributes, and probably an RTF import path that maps "splytwnine" and its siblings back to the tags all need updating. If the tag's serialized name string changes too, existing documents written with the old name would no longer be read, and I need to check whether that string stays stable. A test should round-trip each of the three options, both true and false, through the exporter. It should confirm that the same control words come out with the same polarity, with the two layout options still inverted and the border rules option not inverted.